LabelSeekBar reads its styled attributes from the TypedArray using bare numeric positions such as 0, 1, 12 or 21. Those numbers only work as long as the order of entries in the LabelSeekBar styleable never changes. If someone adds, removes or reorders an attribute there, each read quietly picks up a different attribute, and colors, sizes, min/max values or the label text come out wrong with no build error. The same fragile pattern appears in several other custom views. Attribute reads should stay correct whatever order the styleable declares its entries in.

Right now the LabelSeekBar constructor gets a TypedArray for R.styleable.LabelSeekBar and reads every value by a literal index. It reads textColor at 1, textSize at 0, progress at 2, the progress drawable at 3 and the thumb at 4. The value-focus flag is at 5 and the label text at 6. After that come label color and size at 7 and 8, value text size and padding at 9 and 10, max and min at 11 and 12, seek bar padding at 13 and step at 15. The value colors and backgrounds sit between 16 and 20, and the unit string is at 21. A comment above the reads even warns that reordering the styleable changes what each line reads. So the failure is already known. It is just guarded by nothing.

The cause is that the numbers mirror the order in which aapt lays out the styleable array. That order is a build artefact, not something a maintainer edits on purpose. It probably isn't the order the attributes are written in the XML either: framework attributes and custom ones are grouped, which is why android textSize lands at 0 and textColor at 1. Any edit to attrs.xml can shift everything after it. The symptoms would be hard to trace: wrong colors, swapped min and max, or a dimension read out of a color slot.

The fix is to use the generated R.styleable.LabelSeekBar_* constants. Framework attributes take the android_ prefix: LabelSeekBar_android_textColor, _textSize, _progress, _thumb and _progressDrawable. The custom ones take the lsb prefix, such as LabelSeekBar_lsbMinValue, lsbValueFocus and lsbValueUnit. Each constant is regenerated together with the array, so it always points at the right slot. I could instead keep the literals and document the order more carefully, or add a test that asserts the indices. Both still leave a hidden coupling, while the constants remove it. Once the code names each attribute, the warning comment no longer describes anything and should go.

I need to be careful to map every literal to the attribute it actually reads today, not the one I'd guess from the field name. For example, index 3 feeds progressResId and 4 feeds thumbResId, so those must become progressDrawable and thumb respectively. The defaults stay the same: the current field values for the colors and sizes, 0 for the resource ids, true for the focus flag. Index 14 is never read here. That's fine, because nothing depends on it, and it isn't my job to guess what it holds. All the getX calls and recycle() stay as they are, so behaviour for existing layouts should not change as long as the mapping is right.

The same pattern exists in other views, and I'll convert them alike. PaSwitchLayout reads label text, color, size and showDivider. PaInputNumberView and PaSelectSingleView read their descriptor and text attributes, and PaInputNumberView also reads its unit attributes and android inputType. ExtendGridlayout reads enable, background color and default check. TextViewBorder reads its border color, and TitleBar reads the back, collect and share flags. In PaSwitchLayout the ordering warning comment goes too. The comments about -1 meaning "not set" stay, because that quirk is untouched: an opaque-white color is still treated as missing. Fixing that is a separate change.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets its own value. That is what catches a mismatched mapping. A second check worth having: reorder the styleable declarations and confirm the same values still come back.